The baggage reservation screen is out of step with its base fragment and with the main controller that the other reservation screens now use. It should bind and return the base fragment's inflated view, fill itself in once airports are loaded, and navigate the way its sibling screens do. The pay button should fire a single navigation, not the same call twice.

Right now onCreateView in ReservationBaggageFragment binds ButterKnife and builds both wrappers against rootView, fills the screen through setupViews(), and returns rootView. The other reservation screens (baggage detail, passenger detail, place) bind and return the base class's view and call reloadAirports(), so I'll do the same here. The place screen's comment says rows need airports for their labels, which means filling the screen before airports are available is probably the wrong order. Navigation also differs. onToPayClick calls getMainController().goToPayment() twice in a row, which looks like a copy slip, and the direction click opens the detail screen through openFragment. The siblings use clearAll() and add(fragment), so I'll switch to those: one clearAll() for the pay button and add() for the detail fragment built from ReservationBaggageDetailFragmentBuilder.

I'm keeping the fragment's class and base type as they are and only changing which view it uses and which controller calls it makes. The point is consistency with the rest of the reservation flow, not a redesign. Whether setupViews() is still used anywhere else needs a look. A test should check three things: the returned view is the one the base created and the bound views are not null, tapping pay calls clearAll exactly once, and tapping a direction adds the detail fragment with the flight attached.